The camera-save callbacks are named onLogin and onLoginError, but AddCameraTask and ChangePasswordTask use them to report saving a camera on the server, not logging in. Callers misread what they receive. The names and docs should describe the saved-camera outcome and the save failure.

AddCameraTask posts the wizard's camera, marks it p2p and owned by the user, stores it through CameraService.addCameras, and then calls listener.onLogin with it. Failures go to onUnauthorized or to onLoginError, carrying either the server's string or R.string.server_error. ChangePasswordTask uses the same LoginCallback, and its cancel button sends onLoginError(null). Nothing here is a login. The interface's doc says only "raw response object", so a reader can't tell that the object is the saved camera.

I'll rename the two methods in LoginCallback to onCameraSaved and onSaveFailed. I'll also rewrite its doc to name both tasks. Renaming the interface itself would touch more files, so I'm leaving that name for now. Every caller has to move with the rename: AddCameraTask and its class doc, ChangePasswordTask and its doc, and the anonymous implementations in ConfigureSmartCamActivity and PlayerEasyCamActivity. Any other implementers still need a search. The threading notes stay as they are: a network thread for AddCameraTask and the UI thread for ChangePasswordTask. Behaviour does not change, so the check is that everything compiles and the same paths fire, including the null message on cancel.